The lunar conversion lacks coverage for a leap month that is 30 days long. In 2017 the leap sixth month has 30 days, so the seventh month starts one day later than a 29-day leap month would give. Conversions around that boundary need to be checked so a wrong leap-month length cannot slip through.

The existing conversion tests check boundaries such as 2023's leap second month starting on 22 March and the third month starting on 20 April. From the lines I have, I can't confirm that any of them covers a leap month of 30 days. The comment I'm writing says the length of 2017's leap sixth month comes from bit 16 of that year's table entry. If LunarCalendar.toLunar ignores that bit or reads the wrong one, the leap month is probably treated as 29 days, and every date after it that year shifts by a day. Nothing in the current assertions would catch that.

I'm adding the test to the existing conversion test rather than writing a separate one. It pins one day on each side of the boundary. 21 August 2017 must be day 30 of leap month 6, which only exists if the month has 30 days. 22 August 2017 must be day 1 of the ordinary seventh month. Together they catch an off-by-one in either direction. I'm only adding assertions here. If either one fails, the fix belongs in the conversion code, which I still need to look at.